In the "my orders" list, the broker details and trust rating on a row can show data that belongs to a different order. This happens when rows are scrolled and reused. An order with no broker, a broker with no trust level or level 0, or a level above 10 can still show another order's name, store, company, photo, and heart or diamond rating. Each row should show only its own broker data, and a row with no broker or no valid rating should show it blank.

The adapter's getView reuses a ViewHolder. It fills in the broker name, store, company and image only when getBroker_info() is non-null. It sets the heart_rating or diamond_rating visibility and star count only when the trust level id is between 1 and 5 (hearts) or between 6 and 10 (diamonds). When there is no broker, the trust level is null or not above 0, or the level is above 10, nothing is written to those views. The comments even say they are left as they were. So a recycled row keeps whatever the last order put there. That stale state is the bug.

I fix it in the usual way for recycled views: reset everything before filling it in. I hide both rating bars first, before the broker check, so each branch only has to turn on the bar it needs. I also add an else branch for the null-broker case. It clears the three text views and sends an empty URL to ImageLoaderUtil with the R.drawable.pic_people fallback, so the image goes back to the placeholder and isn't just left alone. The placeholder is probably shown for an empty URL, but that still needs a check. The comments need updating to say "hidden" instead of "unchanged". The star count only matters when a bar is visible, so I don't reset it. A test should bind a level-3 order and then a no-broker order to the same holder, and check that both bars are gone and the texts are empty. It should do the same for level 0 and level 11.